The home page is missing everything that should sit above its rows. Today's date label does not appear. The redesign hint cannot be shown or hidden, because the activity ignores the hint's visibility. Prompts for birthdays, app and data updates, referral, exact alarms and notification permission never show up either. Nothing is rechecked when the user returns to the screen. When the user grants calendar access or answers the notification permission request, the step that was waiting on that answer never continues. The wanted outcome: the home page shows its label and each prompt while its condition holds. Each prompt's action and dismissal work, and everything is rechecked whenever the screen shows again.

Right now `setHomeRedesignHintVisible` in Main2Activity does nothing and returns Unit, with a comment claiming the home content lives elsewhere. `onResume` only pushes `canScheduleExactAlarms` into `birthdayFlows`. `onRequestPermissionsResult` records the calendar grant and calls `onCalendarPermissionGranted`, but it does nothing for the notification permission request. So the home route has nothing that draws its prompts. Nothing observable holds the hint's visibility, and a pending action is dropped once the permission answer arrives.

I'll draw the label and prompts from a small composable that the settings content calls for the "home" route. It needs the hint's visibility as something it can observe. So I'm replacing the no-op with a `MutableStateFlow(true)` held in a `@JvmField`, and `setHomeRedesignHintVisible` will set that flow. The hint should also stay hidden once the view model says it has already been shown. Prompt visibility comes from `uiStateFlow`, and those flags are probably computed on load. So calling `reload()` in `onResume` picks up changes made while the app was in the background, such as a permission granted in system settings.

For permissions, a calendar grant should also run the waiting step through `HomeActionRunner(mainViewModel, 1)`. A denial should still only set the flag to false. For `UiActions.NOTIFICATION_PERMISSION_REQUEST`, I'll forward the result to the existing `permissionCallback` if one is set, as either granted or denied. The existing code checks only `grantResults[0]`, and empty results count as a denial.

A test should start the app and check the following:
- today's formatted date appears;
- a served newer version shows the update prompt, "Update now" opens a dialog or the store, and "Later" hides the prompt;
- dismissing the redesign hint removes it;
- the birthday prompt's "Set up now" navigates to the birthdays route, and its dismissal hides it;
- changing a condition and then calling `reload()` brings the other prompts back into sync.